The cache readers for messages, friends and comments can run while another thread is writing, because the write methods are synchronized and the read methods are not. Reads overlapping a cache refresh can then see half-written data or fail, and come back empty or partial. Reads should wait for writers so they return a consistent snapshot. Also, caching and reading comments still stores and restores a qun id. Comments should round-trip through the cache with only the fields the cache is meant to keep, and the qun id should not be cached.

Right now the helper's write methods are synchronized. The doc comment on queryMessages says plainly that it is not, unlike the writers. queryFriends and queryComments are unsynchronized too. Each reader opens the database, walks a cursor and catches failures, returning an empty or partial list. So a read that overlaps a cache refresh can land in the middle of a delete-and-reinsert, or hit an exception from the shared connection, and quietly hand the UI stale or truncated data. The simplest fix that matches the writers is to mark the three query methods synchronized. All access then goes through the same monitor on the helper instance. I prefer this to adding a separate lock or read/write lock: the writers already use the instance monitor, the reads are short, and a second locking scheme would only invite ordering mistakes. The queryMessages doc comment also has to change so it no longer claims the method is unsynchronized.

The comment cache writes a _qid value from cmt.getQunId() in cacheComments and reads it back with getColumnIndex("_qid") in queryComments. I want the qun id out of the cached comment. My guess is that the comments table doesn't define that column, or the value shouldn't live in this cache. I still need to check that against the table definition in this helper. If the column is missing, the insert fails and getColumnIndex returns -1, so the read throws on the first row and yields an empty list. I am dropping both the put and the setQunId so the writer and reader stay mirrored, as queryComments' doc comment promises. Any caller that relies on a cached comment's qun id probably needs a look.

A test should cache comments and read them back with every other field intact. A second test should run queries while a writer is caching on another thread, and confirm each read returns either the old or the new set, never a mixture.